Screen navigation across the app's fragments is driven by bare integers passed to switchMode, such as 1, 4, 5, 6 and 11, and by comparisons such as getMode() == 6. Nobody can tell from the call site which screen is meant, and a wrong number goes unnoticed. Mode switches should name their target screen so the navigation logic is readable and harder to get wrong.

Today the tap handlers on the status rows in this intercom fragment call switchMode(1) for the dashboard, switchMode(4) for the phone, and choose between 6 and 5 for FM radio and music. If neither of those fits, they fall back to data.modeLastMusic. The mesh, phone, FM radio and setup fragments repeat the same literals. The settings screens compare getMode() with 6 or 35 and jump back with 11. The fix is to refer to named mode constants on Sena50xUtilData, which already owns getMode and modeLastMusic: MODE_DASHBOARD_DEVICE, MODE_PHONE, MODE_MUSIC, MODE_FMRADIO, MODE_SETTINGS_OPTIONS and MODE_DEVICE_SETTINGS_FMRADIO. I'm using plain int constants instead of an enum because switchMode, getMode and modeLastMusic all deal in ints. An enum would ripple through the activity and the stored state.

Each constant has to equal the literal it replaces, so behaviour stays identical. The music fallback still passes modeLastMusic unchanged. I should check where those constants are declared. I also need to look for any remaining literal mode numbers in files I haven't touched. A test should show that each status-row tap still reaches the same screen. In particular, an active FM radio should go to the radio screen and A2DP music should go to the music screen.